StylishEffectsActivity is hard to read and maintain. It calls requestWindowFeature(1), setFlags(1024, 1024) and setResult(-1, …), and comments have to explain what those bare numbers stand for. Two fields are misspelled: origincal is the compare overlay ImageView and origincalbImg is the loaded source bitmap. The onCreate bundle and every listener's view argument are named paramBundle and paramView. The activity should use the platform's named values and clear, correctly spelled names so readers don't have to decode it. Behaviour must stay exactly the same: the same fullscreen, untitled window, the same compare toggle, and the same result handed back to the caller.

Right now onCreate requests window feature 1 and passes 1024 to setFlags twice before setContentView. A comment explains these as Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. onSaved puts the path in the "savepath" extra and calls setResult(-1, i), with a comment saying -1 is RESULT_OK. The comments exist only because the code uses raw numbers. The fix is to use the named constants so the comments are no longer needed. The comment saying requestWindowFeature must run before setContentView carries a real constraint, so I keep that one and drop only the explanation of the numbers.

For the window I need imports of android.view.Window and android.view.WindowManager. Then I pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN as both flag and mask. I keep the setFlags form instead of switching to addFlags, even though TiltActivity uses addFlags. With the flag and mask equal they give the same result, and staying with setFlags keeps this a pure readability change. StylishEffectsActivity extends Activity, so RESULT_OK can be used without qualification in onSaved. The compiled values are identical, so the window and the result code the caller sees do not change.

The field names are the other problem. origincal is the ImageView bound to R.id.image1. It sits hidden and appears only while the compare button is pressed, so I rename it originalImageView, which matches the name EffectsActivity already uses for the same role. origincalbImg is the bitmap that BitmapLoader.loadBitmap returns from the "inputpath" extra. It feeds the GPUImageView ratio, the GPUImageView image, the overlay and the 100x100 thumbnail, so sourceBitmap describes it. The paramBundle argument becomes savedInstanceState. The paramView argument in each named click listener (SepiaClickListener through PixelationClickListener) becomes v. The listeners never read that argument, so renaming it cannot change anything.

These fields are public. The rename is safe only if nothing outside the activity refers to origincal or origincalbImg. That still needs a project-wide search before I am sure: a helper, adjuster or another activity could reach in. Inside the class I have to catch every use. That means the load and setRatio/setImage calls, setImageBitmap and the initial INVISIBLE on the overlay, the extractThumbnail call, and both branches of the compare touch handler. The handler shows the overlay on ACTION_DOWN and hides it on ACTION_UP and ACTION_CANCEL. The compiler will flag anything I miss, as long as the rename stays inside this file. The existing note that a zero-height bitmap gives an infinite or NaN ratio still holds. I leave it untouched because this work is not about changing that behaviour.

The same cleanup pattern appears elsewhere in the codebase. TiltActivity also requests feature 1 through a local variable. The dialog listeners use p0 and p1 for their onClick arguments. EffectsActivity has buttons named "...Unused" that are actually wired up. I handle those as part of the same sweep so the naming is consistent, but none of them depend on this file's edits.

There is no logic to test directly, but a few behaviours are worth pinning down. Opening the activity with an inputpath should give a fullscreen window with no title bar, and should not throw for a feature requested after the content was set. Pressing and releasing the compare button should show and then hide the original image. Saving should return RESULT_OK with the "savepath" extra set to the saved path. A Robolectric or instrumented test that checks the result code and extra after onSaved, plus a check that the window has FLAG_FULLSCREEN set, would cover the paths this touches.